Every settings-screen test class that drives the QR page (the RunCam 5, 5 Plus, Dual, Thumb Pro and iFlight camera tests among others) carries its own private copy of the same small helper for turning a string resource id into text. Each copy reaches past the page object into its driver's application to do the lookup. The duplication is noise, and it lets test code depend on the page's internals. Test authors should be able to get a resource string from the same page object they already use for every other check, with the assertions themselves unchanged.

Each of these test classes declares `private String string(int id)`, which returns `page.driver.app.getString(id)`. The assertions use it to compare what a spinner shows, what the QR page lists in `texts()`, what a guide contains, or the prefix of the save toast against localized resources such as `R.string.low` or `R.string.qrcode_page_saved_to_string`. The method body is identical in every class. Everything else these tests do already goes through `page`: `shown`, `on`, `tab`, `pick`, `texts`, `guide`, `saved`. This lookup is the one place where they reach into `page.driver.app` themselves.

I want the lookup to belong to `QRPage`, next to the other accessors, and every call site to become `page.string(...)`. I could pull the helper into a shared base test class or a static utility instead. But every one of these classes already holds a `QRPage` field, and the page object owns the driver and app the lookup needs. Putting it there adds no new type or inheritance. It also keeps the driver plumbing behind the page object, where it already sits for the other accessors.

Behaviour has to stay exactly the same. The new method on `QRPage` should resolve ids through the same application context that `page.driver.app` gives today. That way the text it returns matches what the fragments render under the same locale and configuration. Otherwise a comparison like the toast prefix check, which takes `page.string(R.string.qrcode_page_saved_to_string) + " "` and then slices the path by that length, would break quietly. Nothing else in the assertions changes: the same ids are compared against the same views in the same order.

Beyond adding the method to `QRPage`, I need to delete the private helper in every test class that has it and switch each call to `page.string`. In the RCFive test class that includes the save-toast test further down, not only the round-trip test. Other test classes beyond the five I already know of probably carry the same copy, so I'll search for it across the test sources. If any class keeps both its private helper and unqualified `string(...)` calls, it still compiles, and the duplication survives without anyone noticing.

No new test is needed, because nothing about the app changes. The existing tests are the check. The round-trip tests still have to pass with the localized spinner values before and after editing, the QR page still has to contain the localized title and date-stamp label, and the save test's toast still has to start with the localized "saved to" text followed by the DCIM path. If the new method looked strings up through a different context or resources, these assertions would fail.